The "dismiss and select" action behind the chat message menu's delete entry still takes the old chat message model. The menu and message bodies now pass ChatContent, so this action must accept it too. Otherwise the menu cannot hand the selected message and its callback through, and the code will not build.

Today the action keeps the selected conversation as a ChatMessage in $conversation. It keeps the callback as a Function1<ChatMessage, Unit> in $onSelect, casting the incoming Function1<? super ChatMessage, Unit>. It also holds the menu's $showMenu state. When invoked, it probably clears the menu state and passes the conversation to the callback. ChatMessageMenu now stores a ChatContent selected item and a Function1<ChatContent, Unit>, and it builds this action directly. The old ChatMessage signature no longer matches.

I could adapt at the call site, but the message bodies and bubbles are also switching to ChatContent, so that would only carry the old type along. I'll change the import, both fields, the constructor parameters and the cast to ChatContent. I'll keep the contravariant ? super parameter and the field order as they are. Any other code that builds or reads this action still needs a look. A test should check that invoking it passes the same ChatContent instance to the callback and updates the menu state.